The Size slider in the wave viewer has its upper bound of 50 written directly into the panel code. The grid-size limit belongs to the simulation. The slider should follow the simulation's maximum so the two cannot drift apart, and a larger grid does not crash the panel when it is built.

Right now WaveMain builds sliderSize with a literal range of 0 to 50 and seeds it with _sim.cnGridSize. JSlider throws IllegalArgumentException if the initial value falls outside min..max. So if the simulation's grid size ever goes past 50, the panel fails during construction. The limit really belongs to WaveSimulation, which is also the code that works with the grid. I'll read the maximum from a static WaveSimulation.cnMaxGridSize rather than keep a second copy of the number in the UI. That constant has to exist in WaveSimulation, and the simulation should probably clamp to it too. I'm changing the comment so it names the shared bound instead of 50.

For edge cases, the minimum stays 0. I'll keep the Rotate slider's own 0 to 100 range as it is. A test should build the panel with cnGridSize equal to cnMaxGridSize and confirm that no exception is thrown and that the slider's maximum matches the constant.